On the main screen's coin goods list, a buyer can tap an item, choose to pay and get a pay code dialog that should stay up for 30 seconds. If the buyer closes that code with the back key and then asks for another one, the second code can vanish early, when the first code's 30 seconds run out. Each pay code should keep its full 30 seconds no matter what happened to earlier codes. Otherwise a buyer can lose the code in the middle of paying. The goods list screen has the same flow and needs the same behaviour.

The pay flow on the main screen works like this. The buyer taps ll_open on a row of the coin list and then tv_mai in the dialog that opens. After salePayGoods answers, a dialog showing iv_code appears. That code dialog is meant to close itself after 30 seconds. The symptom points to the timeout not being bound to the dialog it was started for. When back closes the first code, its timer probably keeps running, and when it fires it closes whatever code dialog is current. By then that is the second one. I still need to check how the timeout is scheduled and what it refers to when it fires.

The fix I want is for each code's timeout to belong to that one dialog and to stop when that dialog goes away, however it goes away. A back-key dismiss has to count the same as a normal close. I would rather cancel on dismiss than add a check inside the timer callback, or just reset a single shared timer when a new code opens. A shared timer still mixes up codes. A check in the callback would leave stale runnables queued on the main looper.

There are other exits to cover. The buyer can leave the screen while a code is still showing, and then the code should go with the screen instead of outliving it. The goods list activity offers the same pay-by-code flow, so it needs the same treatment and its own test. That test should also cover leaving the screen with iv_back and destroying the activity.

On the main screen, the test should open the coin list through iv_money and answer getGoodsList. It then takes a first code and dismisses it with a back key down and up, idles the main looper 20 seconds, and takes a second code. Idling 15 seconds more passes the first code's 30-second mark while staying inside the second's. The test should then assert that the second dialog is still showing. I'll put the tap-and-pay steps into a small helper so both codes come up the same way.